A push whose image URL can't be loaded should still post its notification, just without the image. Today the notification tap tests never check this. The URL push test sends no image at all, so nothing guards against a failing image fetch dropping the whole notification or leaving a broken large icon. I want the category and URL tap test to cover it: a URL push that names an unreachable image should still be posted, show no large icon, and still open the web view when tapped. Users should never miss a message because its picture is missing.

The helper tapOfPush builds PushNotificationService with Robolectric and hands it a RemoteMessage built from the data map. It settles the host for two rounds, then finds the one posted notification whose EXTRA_TITLE matches the push's title. It returns only the saved intent behind that notification's contentIntent. Because the notification itself is thrown away, a test has no way to look at anything else on it, such as the large icon. So the missing-image case can't be checked with the helper as it stands.

I'll split it. A new postPush does the delivery and lookup and returns the Notification. tapOfPush becomes a one-line wrapper that reads the content intent from postPush, so the podcast and category tests that already use it stay unchanged. I could have written a second helper that repeats the lookup and returns the icon, but copying the title-matching lookup risks the two drifting apart. Returning the notification is the smaller surface, and any test can read what it needs from it.

Rather than adding a separate test, I'll put the check into the existing URL step. The "Give" push gets an imageUrl pointing at a path on the local test server that probably returns nothing usable. The test asserts that getLargeIcon() is null and then opens the same notification's saved intent on the landing activity. The web view assertions that follow are unchanged, so they now also show that a push with a failed image still taps through correctly. The single() lookup already fails loudly if no notification was posted, which covers the "still shown" half.

One thing to watch is timing. The image fetch is asynchronous, and Host.settle(2) has to be long enough for the failure to resolve before the notification is posted. Otherwise single() finds nothing and the test fails for the wrong reason. I'm leaning on the existing settle count, and if the service waits longer on images this is where it breaks. I also need to confirm that the path I use really isn't served by the test servers. The class doc gets one sentence noting that the missing-image case is covered.